The composable content classes, SessionStatsCard among them, implement an opaque three-argument interface whose method is named `e`. Readers can't tell what contract they satisfy. They should use the standard Kotlin three-argument function type and its `invoke` method so intent is clear.

SessionStatsCard currently implements E3.f_2 and overrides `e(scopeArg, composerArg, changedArg)`. Its body picks between the practice-minutes chart and the made/attempts totals based on `kind`. It also holds a local `unit` typed as r3.y_2 and assigned from `r3.y_2.a`. The interface name and method name tell a reader nothing. The shape, three Object arguments returning Object, is exactly Kotlin's Function3, so I'll implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The local `unit` becomes `kotlin.Unit` while still being assigned `r3.y_2.a`. That only compiles if r3.y_2 is assignable to Unit, which I need to confirm. The body logic stays untouched.

The same rename has to happen in every sibling content class: FeedbackSectionContent, FeedbackScreenContent and FeedbackSummaryContent. Their click-handler casts from E3.a_2 also move to Function0. Any caller that invokes these objects through `e` or casts them to E3.f_2 probably needs updating too, so I'll search for those uses. A test should check that SessionStatsCard is a Function3 and still renders both `kind` branches.